When the application context shuts down, the background worker that talks to the app server keeps running. It ignores interruption, and with a retry count of zero its GET and POST retry loops never give up. This blocks a clean shutdown or redeploy and leaves a stray thread behind. The worker should stop promptly when the container destroys the bean. Separately, the shared HTTP client for self-signed certificates can be built twice when two threads race. It is also built with the port of whichever URL came first, which breaks URLs that have no explicit port.

Today `initialize()` creates the `Worker` as a local variable inside the `@PostConstruct` method and starts it. Once it returns, nothing holds a reference to the thread, so nothing can stop it. The worker's run loop catches `InterruptedException` around `Thread.sleep(workerSleepTime)`, prints the stack trace and goes on looping. The private `sleep` helper used between retries swallows the interrupt without a trace. The GET and POST retry loops only check `responseBody`/`response` and `tries < tryCount || tryCount == 0`. With `tryCount` at zero, a request to an unreachable server retries forever and no interrupt can break it.

To fix this I keep the worker in a field and add a `@PreDestroy` method that interrupts it if it was started. `enabled` may be false, so that method needs a null check. Interruption alone does nothing unless every blocking point honours it, so I fix each one. The `sleep` helper restores the flag with `Thread.currentThread().interrupt()` instead of dropping it. Both retry loops also require `!Thread.currentThread().isInterrupted()`. The worker's own sleep catch returns from `run`. I prefer interruption over adding a volatile "running" flag. A flag would not wake a thread blocked in `Thread.sleep`, and the retry sleeps sit deep inside helper calls, where the interrupt status already travels with the thread. One edge case is an interrupt that lands during an HTTP call rather than a sleep. The loop condition then catches it on the next pass, at the cost of one more request attempt at most. A loop that ends from an interrupt leaves the result null, so callers probably need to handle that the same way as running out of tries. I still need to check what they do with a null body or response.

`getHttpClient` lazily creates `selfSignedCertsConnectionManager` and caches it in a field. The worker and any other caller can reach it at the same time, so two managers can be created and one leaked. Making the method `synchronized` is the simplest fix, since creation happens once and after that the method only reads the field.

The same block registers the scheme using `uri.getPort()`, taken from whichever request first builds the manager. A URL without an explicit port gives -1, which is probably rejected or meaningless as a scheme default. The cached registry also keeps that first request's port for every later request. The scheme's port is only the default for URIs that carry no port, so registering 443 for https and 80 for http is correct. URIs with explicit ports still connect where they point.

Tests should pin down these points. Destroying the bean makes the worker thread end within a short time, including while it is retrying with `tryCount` zero against an unreachable server. An interrupted caller of the retry loops returns instead of looping. Concurrent first calls to `getHttpClient` build only one manager. An https URL with no port reaches the server on the default port.